The generated BPEL bean interfaces, CompensateDocument among them, still resolve their schema types through the old `schema.system...TypeSystemHolder` package, using handle names that belong to an earlier schema compile. They need to point at the current compiled type system. Otherwise `type` resolves to null, and every factory, parse and cast on these documents fails at runtime.

Right now CompensateDocument imports TypeSystemHolder from `schema.system.s92C4AFD61CB74EE842CD3159BA80F429` and resolves the handle "compensate5e44doctype". The current schema compile places its holder under `schemaorg_apache_xmlbeans.system.s92C4AFD61CB74EE842CD3159BA80F429`, and its handle suffixes are different. So the static `type` field either fails to compile against the old package or ends up null, which breaks every factory call in the file. The fix is to import the holder from the new package and use the handle the current type system registers, "compensate247edoctype". Changing only the package would not be enough, because the old suffix probably does not resolve in the new holder.

The same mismatch affects the sibling interfaces: AssignDocument, CatchAllDocument, CatchDocument, BranchesDocument, BPELVariableName(s), TCorrelations, TExtensions and the others. They all need matching updates so that nothing still references the old package. A test should load each interface's `type` and assert that it is non-null. It should also check that `Factory.newInstance()` for CompensateDocument yields a document whose schema type is that same `type`.